Importing a test-case spreadsheet that has no 重要程度/重要度 column fills every case's importance from whatever sits in the first column instead of leaving it unset. When the last rows of the range lack required fields, the import runs past the end of the range and fails instead of saving the good rows above them. Issue links can also attach to a case with the same number in a different suite. Imports should handle all three correctly so that partly filled sheets still load.

Today importTc starts the importance column index at 0 and only overwrites it when the header map has 重要程度 or 重要度. Without either header, st.getCell(重要程度, i) reads column 0, which is usually 需求编号, and stores that as the importance. I want a sentinel of -1 for "no such column". When the index is negative I read the importance as "" and skip getCell. That keeps the existing string path, and whatever downstream code handles an empty importance decides the value. The test expects 2, so some default probably applies later; I should confirm where that happens. I will also update the Javadoc so the missing-importance case is stated.

The skip loop for rows missing required columns does i++ and then reads the next row's cells with no bound check. If all trailing rows are incomplete, i reaches 结束行数 and getCell goes outside the sheet. By the documented bounds, valid zero-based rows stop before 结束行数, so I check i >= 结束行数 right after the increment and return, since nothing importable remains. Returning from importTc is enough because rows already processed were saved in earlier iterations.

After inserting a case and linking Jira issues, query2 finds case_id by test_case_num alone. The while loop keeps the last match, which can belong to another suite. Case numbers are unique only within a suite, so I add suit_id = ? bound to sql用例集编号. That selects the row just inserted without depending on insertion order.

The test should build a sheet with no importance column, one complete row, and a final row missing 用例名称. It should assert a pass count of 1 and that only the complete case exists for that suite with importance 2.